The live chat in the full-screen player does not track edits or deletions. When a comment is changed or removed in the channel's comments collection, the on-screen list stays stale, because the listener compares each document's id against the comment text instead of the comment's own id. Comments that arrive live also never get their document id. On top of that, the activity calls RecyclerView, EventBus and Task APIs through short unclear names like a(), b() and d(), so nobody can tell what it does. Edits and deletions should show up live, and the code should be readable.

Right now the snapshot listener on the comments query handles three change types. For ADDED, once initialLoad is false and the event comes from the server, it maps the document to a Chat, inserts it at index 0 and scrolls to the top. For MODIFIED and REMOVED, it loops over chats and compares doc.a().d(), which the rest of the file uses as the document id (chat.withId(document.d())), against chats.get(i).getDescription(). A description is comment text, not an id, so that comparison basically never matches. Edits and deletions are silently ignored.

There is a second gap on the same path. The paged loads call withId on every chat, but the live ADDED branch does not. So even with the comparison fixed, a comment that arrived live would have no id to match against later. The fix has two parts. The ADDED branch assigns the id as it maps the document, by chaining withId(doc.a().d()) onto the mapped Chat. MODIFIED and REMOVED compare against the chat's DocumentID field instead of its description. I keep getDescription() only in the log messages, where the text is what a reader wants to see.

It's hard to reason about any of this while the file reads as chained one-letter calls. I can't tell at a glance whether chatAdapter.d(0) inserts, or whether e(i) followed by a(i, size) removes a row and refreshes the range. So in the same pass I switch the calls whose meaning is clear to their named forms. On the RecyclerView side that means setMaxRecycledViews, setReverseLayout, setRecycleChildrenOnDetach, notifyItemInserted, notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. For EventBus it is getDefault, isRegistered, register and unregister. For Task it is addOnCompleteListener, isSuccessful, getResult and getException, plus addOnSuccessListener and addOnFailureListener on the comment write. These are meant to be the same operations under their proper names, so behaviour should only change in the id handling. I leave the Firestore query builder calls (the chained a(...) collection, document, orderBy-style calls) and the DocumentSnapshot accessors alone for now. Which named method each one should map to needs its own check, and renaming them carelessly would risk changing queries.

The same naming cleanup is going through the other screens that share these APIs, including the live stream fragment, the home fragment and the profile fragment. This activity should follow the same names so the paging and listener code reads the same everywhere. I should still check that every call site in the project has been moved together. A half-converted file is worse than either state.

Edge cases. The REMOVED branch removes the row, notifies the removal, then refreshes the range from i. It breaks after the first match, so duplicate ids are not handled, which is acceptable. The id assignment relies on withId returning the Chat itself so it can be chained. I need to confirm that in the model, or the live path won't compile. Matching on DocumentID means a chat whose id was never set has a null DocumentID. Since the document id is the receiver of equals, a null there simply doesn't match instead of throwing. The local-versus-server check that skips echoed writes stays as it is.

A test should cover four things. It should post a comment, have it arrive live, then edit it in the backend and check that the row at that position updates. It should delete a comment and check that it disappears and the remaining rows stay consistent. It should check that a comment loaded by the initial page can also be edited and removed. Finally, it should check that EventBus registration still toggles correctly across onStart and onDestroy.